The graph panels in the composition graph windowlet still use the old graph-view selection model, while the shared pane base class and the windowlet now use the feedback widgets. Because of this mismatch, AbstractGraphPanel no longer lines up with its superclass and does not compile. The panel's constructor, view accessor and view installation should work with the feedback model so that the panes build and share selection again.

AbstractGraphPanel extends AbstractGraphPane. That base class now takes a FeedbackController as its selection model and declares getGraph() as returning a FeedbackView. The panel does not match it. Its constructor still takes a GraphModel and passes it to super(host, regional, graph). Its abstract override of getGraph() still returns GraphView, and installView still takes a GraphView. That override conflicts with the base declaration. The super call passes the wrong type, since GraphWindowlet now builds its selectionModel with FeedbackController.getInstance(this).

I keep the fix small. I swap the two graphview imports for FeedbackController and FeedbackView. I change the constructor parameter to FeedbackController and keep the name graph, so callers pass the windowlet's model unchanged. I narrow getGraph() and installView's graph parameter to FeedbackView. The alternative would be to keep GraphView here and adapt inside the panel, but that would break the base class's identity check. In onFeedbackEvent the base compares e.getSource()==getGraph(), so getGraph() has to return the exact feedback view the events come from. The DisplayGraph and SelectionExportSource imports are not touched. Concrete subclasses that override getGraph() or call installView will need the same retyping, and I still need to check each of them. A test should build a panel on a shared controller. It should confirm that only the pane whose view fired a non-preview event republishes, and that preview events are ignored.